Encryption revisions 2 and 3 currently get the wrong metadata setting: revision 2 marks metadata as encrypted and revision 3 marks it as not encrypted. This is the reverse of what is intended. Revision 2 should leave metadata unencrypted and revision 3 should encrypt it, so that output matches the requested revision.

Right now the branch on EncryptRevison sets m_iEncryptoLevel to 4 for both revision 2 and revision 3. It sets m_bEncryptMetadata to true for 2 and false for 3. Any other revision gets level 3 and leaves m_bEncryptMetadata as it was. The Japanese comments follow the same reversed pairing, so the code and its comments agree with each other but not with the intended behaviour. The fix is to swap both the flag values and the comments between the two branches. I'm keeping the three-way branch rather than collapsing it into something like "flag = revision == 3". The structure reads clearly next to the default case, and the explanatory comment about the two revisions still holds.

The default branch's behaviour and the level values stay exactly as they are. Whatever reads m_bEncryptMetadata elsewhere probably needs a look to confirm it didn't compensate for the old mapping. A test should check three cases: revision 2 gives level 4 and false, revision 3 gives level 4 and true, and any other revision gives level 3 with the flag unchanged from its prior value.